The live chat history room screen still imports its adapter, API client, chat service and utility helpers from short top-level packages (adapter, api, util), while the app's code now lives under its own com.jalrenix.fo4book namespace and the other live chat screens are being moved the same way. This screen therefore drifts out of step with its siblings and may not build once the old packages go. It should use the app's own adapter, API and utility classes, with no change in what the user sees or in how past chat messages are loaded and filtered.

Today LiveChatHisRoomActivity runs initCommon in onCreate and then setupViews. If the fixture id is blank, it shows the livechat03 toast through CommonUtil and returns. Otherwise it fills the match header, with a black background taken from CommonUtil.getColor, and asks for the history messages. It builds the service through ApiClient.getInstance(), casts it to LiveChatService, wraps the fixture id with ApiClient.buildParam and sends the livechatEntermsgOn preference read through PrefHelper. ProgressHelper shows a spinner while the request runs. The callback checks CommonUtil.isErrorResponse, walks the "l0" array and formats each timestamp with CommonUtil.formatTime. For flag "N" entries it either skips them, when the preference is "N", or swaps the text for livechat06 or livechat07 depending on r5. Network errors go through CommonUtil, and the spinner is hidden in the finally block and again in onFailure.

The problem is where those helpers come from. They sit in bare packages that do not match the app's com.jalrenix.fo4book layout. The sibling screens, LiveChatListActivity, LiveChatHisListActivity and LiveChatRoomActivity, are moving to com.jalrenix.fo4book.adapter, .api and .util in the same pass. Leaving this one behind would keep the old packages alive for a single screen, or break it once they are removed.

I want a one-to-one mapping and no extra layer of my own. ChatMessageAdapter moves to the app's adapter package. The client comes from CryptoHelper.createTrustAllClient(), which creates LiveChatApi directly, so the cast is no longer needed, and CryptoHelper.encryptAes takes over the parameter wrapping. PlayerViewUtil covers showToast, getColorCompat, handleErrorResponse, formatTime and showNetworkError. AppPreferences.getPref replaces PrefHelper.getString, and LoadingDialog's show and dismiss methods replace ProgressHelper. In BaseActivity, initAds2 is the setup call the other live chat screens now use, so this screen should use it too. I still need to confirm it does the same work initCommon did here. The pref key, string resources, JSON field names and control flow all stay as they are.

A few equivalences need checking rather than assuming. handleErrorResponse has to return true for exactly the responses isErrorResponse flagged, or the early return changes meaning. encryptAes("…") should produce the same request parameter format buildParam did. LiveChatApi must declare getChatHistoryMessages with the same two arguments. getPref must return null or the stored string for an unset key. The "N".equals checks tolerate null, so an unset preference still keeps and rewrites flag "N" entries. The loading dialog has to be dismissed on every path: success, error response (the finally still runs after the return), parse failure and onFailure. The blank fixture id path returns before the dialog is ever shown.

Beyond this file, the three sibling activities get the same import and call changes. LiveChatRoomActivity also moves its Firebase database imports to the real com.google.firebase.database package and passes the Kakao user id to getLiveChat. Because LiveChatApi is shared, its signatures have to suit all four screens. Once nothing else references the old adapter, api and util classes, they can probably go, but that needs a project-wide look.

Tests should first confirm the screen builds against the new packages. Beyond that, a blank fixture id should show the toast and load nothing. With the preference at "N", flag "N" entries should be dropped. Otherwise their text should become livechat06 when r5 is "Y" and livechat07 when it is not. An error response should stop processing without a crash. Across success, error response, malformed body and transport failure, the loading dialog should always end up dismissed.